When the recent files list reloads with a different number of files, the selection checkboxes go out of step. Positions past the old count have no selection entry, and entries left over from the old list can point at the wrong file. After a reload, every file should show its checkbox correctly, checked only if that file is still selected.

Right now the map-building method in RecentFileListAdapter returns early when mFileList is empty. Otherwise it fills selectMap with false only when the map is null or empty. Once the map holds entries it is left alone. With 5 old entries and 8 new files, keys 5 to 7 get nothing, and a lookup there probably unboxes null. Old keys keep whatever state they had, even though the file at that index may now be a different one. The null check is pointless anyway, because calling put on a null map would throw.

I'll clear the map and rebuild one entry per position, seeding each from whether mFragment.getSelectedFile() still contains that file. Checking by file rather than index means a reorder doesn't move checks onto the wrong rows. I keep a null guard on mFragment here. RecentGalleryAdapter.initMap needs the same rebuild, using getFile() on each item. Tests should reload with a larger list and with a reordered list, then confirm that every position has an entry and that the checks follow the files.